In TextStyleConfig.updateDrawState, the fallback text color is written as the raw integer -16777216. A reader has to work out that this means opaque black. The fallback should read clearly as black, with exactly the same value and behaviour, so the method is easier to read and maintain.

updateDrawState applies the font asynchronously and then picks a color for the TextPaint. When textColor is null it falls back to defaultColor, which is set to -16777216. That is 0xFF000000 as a signed int, i.e. opaque black, and the comment above it says so. Otherwise it takes the color for the paint's drawableState from the ColorStateList, using the list's default color as the fallback. The only problem is readability: the magic number hides its meaning. The Android framework already has Color.BLACK with exactly that value, so I use it and add the android.graphics.Color import. I prefer the named framework constant over a hex literal or a new local constant because it is the standard name and adds nothing new.

Behaviour does not change. Color.BLACK equals -16777216, so both the null-textColor path and the ColorStateList path stay the same. The existing comment still matches. A test could check that with textColor null, the paint ends up with Color.BLACK.